The track search screen points at string-table entries that no longer exist under those names: refreshSearch, showOnMap, showDetails and tourSearchTitle. The project is moving to a consolidated set of shared string keys. This screen needs to use those keys so it compiles and shows the correct localized labels.

Right now TrackSearchScreen builds its retry, show-on-map and show-details commands, and its title, from StringTable fields with screen-specific names. Other screens in the project are already moving to shorter, shared keys. For example, ContactPicker now uses search and pageForward, the dialog base uses close, exit and menu, and FileBrowser uses ascending and descending. So the old field names here are probably gone or about to be. I'll point each label at the nearest existing shared key. Retry gets retry, show on map gets show, show details gets tourInfo, and the title gets tourSearch. Keeping a local alias would only keep the duplicate entries alive.

Command types and priorities stay untouched. Both show commands keep type 5 and priority 6, and cmdSearch and cmdClose stay as they are. The only change is the text. A test or manual check should confirm the screen compiles. It should also confirm each command and the title show the intended localized text in a non-default language. "Show" and "Tour info" are more generic wording, so I still need to check they read sensibly in context.